The bonus details presenter has fallen out of step with the rest of the app. It publishes its screen state as `SuggestionType`, a type meant for something else. It also calls router, repository and model members by names that no longer exist, such as `navigate`, `showForResult`, `propertyId =`, `preferCalculator` and `elementBonusId`. As a result the screen cannot be built or driven from a test. The presenter should work against the current APIs and expose a state that actually describes the bonus details screen. Then creating, editing and deleting a bonus can be exercised end to end.

Right now `BonusDetailsPresenter` extends `BasePresenter<SuggestionType>` and assembles a `SuggestionType` at the end of its state computation. It fills in the title, target, value and condition properties, the type, the conflicting bonuses and all the click callbacks. Navigation goes through `router.navigate` and `router.showForResult`. Repository calls use named arguments like `propertyId =` and `bonusId =`. The code reads `property.preferCalculator`, `otherBonus.bonusId` and `elementBonusId`, and imports `app.property.OnMatchingBonusType`.

Those names no longer match what the project exposes. The router now offers `navigateTo` and `navigateForResult`. `getProperty` and the `changeBonus*` methods take `id =`, and `changeBonusTarget` takes `target =`. `PropertyWithResult` has `isPreferCalculator`, and a `Bonus` carries `id` and `elementId`. The matching-bonus-type selection is now `OverrideSelection`. Rather than rename every use inside the presenter, I'll import it as `OnMatchingBonusType`. That keeps the body stable and limits churn to the call sites that really changed.

For the state, I'd rather not keep reusing `SuggestionType`. I'll introduce `BonusDetailsState` in `bonusdetails`. It uses the same field names the presenter already builds, so the construction site only changes its type name. The view and a test can then depend on a type whose name says what it is. Each nullable action there means "not offered". `onSaveClick` stays null until the bonus can be saved, and `isCreatePropertiesSelected` lets back ask before dropping a new bonus.

The risky part is the screen constructors. I'm switching them to positional arguments with trailing values such as `null, 16, null` or `null, 8, null`. The reason for that trailing form is unclear to me. Positional calls lose the protection that names gave, so I need to check every one against its constructor's parameter order. For `Existing` in `onBonusClick`, the order is sheet id, the screen's element id, the other bonus's `id`, then its `elementId`. The old code passed `elementBonusId` as `fromElement`, so I should confirm `elementId` is what that slot expects. `ElementDetailsScreen` now gets an explicit `false`. The target and value choosers used to omit `chooseType` and now pass `ChooseScreen.ChooseType.ANY`, while the condition chooser keeps `FLAG`. Deletion and the conflicting-bonus filter both key on `Bonus.id`, so the bonus being edited still excludes itself from the conflicts.

Beyond this file, whatever view consumes the presenter's state has to switch from `SuggestionType` to `BonusDetailsState`. I still need to check what else uses `SuggestionType` before deciding whether to leave it alone.

A Robolectric test should build the presenter the way its route does and read its state. It should open a `Create` screen and check that the title is "Armor" and `onSaveClick` is null at first. Then it queues router answers for target, value and type. After that it should confirm the names are Strength, One and Magic, that the last opened screen is `SelectBonusTypeScreen`, and that `isCreatePropertiesSelected` is true. Saving must close exactly the create screen and apply the bonus, giving Strength 13 and the dependent Mod 3. The test should then continue on the existing bonus and delete it through `DeleteConfirmationScreen`.